The view holder in the LS substitute adapter binds its views and click handler by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The holder, like the other fragments and dialogs, should refer to its views through named R.id constants. Bindings and click behaviour must stay the same.

LSSubstituteAdapterHolder binds fsOnOffButton, lsOnOffButton and titleLabel with @BindView using bare integers, and onClickOnOff uses the same integers in @OnClick. The body of onClickOnOff already compares button.getId() to R.id.ls_onoff_button, so the class already uses R. That mix is fragile. If the resource table is renumbered, the annotations point at the wrong views or at nothing, while the id check keeps working. The two ls references would then disagree with each other. The handler doc says any id other than the ls button's writes the secondary flag, so a stale fs number would quietly flip the wrong flag.

I'm replacing each literal with its named constant: R.id.fs_onoff_button, R.id.ls_onoff_button and R.id.title_label. I keep the @OnClick order unchanged. Because R is already referenced here, this file probably needs no new import, unlike some sibling files. I should still confirm each name maps to the same number it replaces. A test should inflate the item layout, bind a holder, and check that clicking each button reaches onClickOnOff and updates the matching flag.